If the user backs out of the loading screen before the startup delay ends, the delayed callback in LodingActivity still fires afterwards. It then decides where to navigate using the saved credentials and launches a screen nobody asked for. Leaving the loading screen should stop that pending navigation.

Right now LodingActivity reads USERNAME and PASSWORD from SPUtils, then calls new Handler().postDelayed with a Runnable. That Runnable checks with TextUtils.isEmpty whether the credentials are missing and moves on from there. Nothing keeps hold of that anonymous Handler, so the posted Runnable can't be cancelled. It stays queued after the activity finishes and holds a reference to the dead activity. When it runs, it can start the next screen even though the user has already left.

I'll keep a single Handler as a final field. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which suits this case because only the one delayed navigation goes through it.

AdvertActivity has the same three-second postDelayed to MainActivity, so it gets the same treatment.

A test should finish the activity before the delay runs out, advance the main looper, and assert that no next activity is started.